The "微店输入法" entry in the plugin list should open the keyboard home screen with its guide_path pointing at keyboard/inputcenter. The jump URL is currently built with the wrong JumpNavigator helper for key/value parameters, so the guide path may not reach the destination.

In the click handling of PluginAdapter, entries are matched by display name. When the name equals "微店输入法", the code opens a URL built by JumpNavigator.buildUrlWithArray from "keyboard/home", "guide_path" and "keyboard/inputcenter". Those trailing arguments are a key followed by its value. A helper named for an array probably encodes them as a list of values instead of a query parameter. If so, the keyboard screen would not find guide_path. I still need to check exactly what buildUrlWithArray produces.

The fix is to call JumpNavigator.buildJumpUrlWithParams with the same three arguments. Keeping the path, key and value unchanged keeps the intended destination and makes the change small. The "添加服务" branch and its request code 1001 stay as they are. A test should confirm that the URL opened for this entry is keyboard/home carrying guide_path=keyboard/inputcenter as one key/value query pair. It should also check whether the value's slash is encoded the way the receiving route expects.